The worker dashboard's sort spinner listener doesn't build cleanly against the rest of the dashboard. It imports a list helper from a collections package that we are moving off, and in the applications branch it calls a fragment loader named differently from the one the fragment now exposes. The goal is for sort selection to keep reloading jobs or applications from page 1, with the same five sort options, using the standard Kotlin collections helper and the fragment's current loader.

Right now `WorkerSortSelectionListener` builds its sort list with `ListUtils.listOf` from a `collections` package. The list holds "nearest", "newest", "oldest", "rate_high", "rate_low", and the spinner position indexes into it. The jobs branch compares the chosen value with `fragment.jobSort` and calls `loadJobs` at page 1 when it differs. The default branch compares with `fragment.workerSort` and calls `loadApplications(1, ...)`. The click listener elsewhere in the dashboard is being switched to call `loadWorkers` with the page and `workerSort`, so I'll use the same name here. `loadApplications` probably no longer matches what the fragment provides. For the list helper I'm switching to `CollectionsKt.listOf`, the stock Kotlin runtime helper, rather than writing a new one.

Nothing about the behavior should change. It keeps the same five values in the same order, because the comment says spinner entries must line up with them and a spinner with more than five entries would throw. The reload still happens only when the sort actually changes. I still need to check that `loadWorkers` takes (page, sort) the same way the old call did. A test should pin down that each position maps to the right sort string, that picking the current sort triggers no load, and that a new sort loads page 1.